Two overlay calls misbehave. Calling the union helpers with an empty sequence throws instead of returning an empty result. Esri/Arc overlays also give wrong areas when a JTS polygon's outer ring runs counter-clockwise. Both should work: an empty union should return an empty geometry, and Arc results should not depend on ring winding.

Both `AtlasOverlayOp.union` overloads reach `geometries.head` in their empty branch to get a factory and dimension. On an empty `Seq` that throws. I am dropping the lookup and building an empty geometry collection directly. The overload that takes a `PrecisionModel` should pass it to its `GeometryFactory`, so the empty result still carries the requested precision.

In `ArcOverlayOp.toArcGeometry`, each shell and its holes are written in whatever order JTS holds them. The helper's doc comment assumes direction does not matter, but Arc reads clockwise rings as exteriors and counter-clockwise rings as holes. A counter-clockwise shell therefore becomes a hole. Rather than testing each ring and reversing it, I call `norm()` on each polygon first. That makes shells clockwise and holes counter-clockwise in one step, which is exactly Arc's convention. The shell-before-holes order that `toPolygon` relies on should stay intact. The helper's comment needs to say the direction now comes from the caller.

For tests, I want empty union returning empty for both overloads. I also want a counter-clockwise 4×4 square unioned with a clockwise 5×2 box that overlaps it by 2×2, which should give an area of 22.